PurchaseCallback no longer compiles, because the screen classes it depends on have been reorganised: the old screen base type is gone, and purchase feedback now goes through the general dialog path. It should work with the current state classes so that purchase results still reach the player as a dialog.

Right now PurchaseCallback holds a BaseScreen and takes one in its constructor. Its notifyState reports a purchase state by calling screen.showPurchaseState(state, -1), and only when the screen isn't null. Across the project the screen hierarchy is becoming a state hierarchy: GameScreen now keeps BaseState references, and ListCallback and TextSelectAction take a BaseState owner. So BaseScreen and its showPurchaseState method no longer fit. I treat the purchase state number as a text id, so I want it to go through the generic dialog call on BaseState, showDialogFromTextId, with the same -1 second argument.

I'm only swapping the import, the field type, the constructor parameter type and the one call. I keep the null guard and the checkResult flag exactly as they are. I still need to check that every place that builds a PurchaseCallback now passes a BaseState. A test should show that each purchase state reaches the dialog with the same id, and that a null screen is skipped quietly.